In the chunk lookup helpers, getChunkRow and getChunkCol wrap an int-by-int division in a redundant (int) cast and extra parentheses. This is noise that makes readers wonder whether a floating-point division is involved. Please tidy it up without changing any results.

Both getChunkRow and getChunkCol divide an int cell index by CHUNK_SIZE, then add getRowOffset or getColOffset when the index is not an exact multiple. The comment already says the division truncates toward zero. The (int) cast around that quotient does nothing, assuming CHUNK_SIZE is an int constant, which I should confirm at its declaration. It also suggests a double or float division is being narrowed. That misleads anyone reasoning about the negative-cell offset logic. The else branch already writes the same division without a cast, so dropping it makes the two branches consistent.

I'm not restructuring the method, for example into Math.floorDiv. That would change the contract the offset helpers encode, and it is outside this cleanup. Behaviour stays the same, so existing tests should pass untouched. A quick check is still worthwhile: cells such as -1, -16, -17, 0, and 15 should map to the same chunk rows and columns as before.